An image control that is set up as zoomable (PGDSTP = 5 in MFPGD) needs to show its image file fitted to the control when the form opens. Today we have no test that checks this. A 16×16 picture in a 50×50 control should come up scaled to fill the control. It should not sit at its native size. We need a regression test that guards this behaviour.

The existing image test only covers a plain image item. It checks that the background bitmap is 50 wide and that a click fires event 11 with "X1". Nothing checks what happens when the control's type in MFPGD marks it as zoomable. In that case ImageItem.imageView is a ZoomImageView, and its display is set by the image matrix, not by a background drawable. So I want a test that switches control 111 of dialog 2 to PGDSTP = 5 through SqliteResultSet before opening the form. The test then checks two things: that the drawable is the 16-pixel source file, and that the view's matrix scale is about 50/16.

Reading the matrix is better than inspecting a rendered bitmap. The fit is a property of the transform, and a tolerance of 0.01 absorbs float rounding. The test has to run under NATIVE graphics mode, because Robolectric's legacy shadows probably do not compute Matrix values, which would make the assertion meaningless. Checking MSCALE_X alone is enough, since the source and the view are both square. I also need to import android.graphics.Matrix for the index constant.